The log upload in Yodo1AnalyticsReporter copies appKey into a local `gameKey` that adds nothing and makes readers wonder whether the two values can differ. Remove this redundant alias as part of a wider tidy-up of needless temporaries. The upload signature and payload must stay the same.

In the upload path, the code builds a timestamp and assigns appKey to a local `gameKey`. It then uses that local both to compute the MD5 sign (key + timestamp + "logupload") and as the "game_appkey" field in the JSON body. The local is never reassigned, so it is only an alias. I'm removing it and referring to appKey directly in both places. The sign input and the JSON value stay byte-for-byte the same. The other fields visible here (timestamp, data, sdk_version) are untouched. This matches the same kind of cleanup I'm doing elsewhere: DiskCache.getString drops its placeholder `value`, and RequestQueue drops the `answer` copy by making `response` final.

No behavior change is intended. A test should pin down that, for a fixed appKey and timestamp, the sign and "game_appkey" match what they were before. The check should cover the case where appKey is null, because both the concatenation and the put receive the same value either way.